When a JobCompletionEvent is waiting between retries and its thread is interrupted, the interrupt is silently swallowed: the wait ends early and the event carries on as if nothing happened. An interrupt should stop the retry cycle and stay visible to the thread's owner.

In isReady, each retry round calls Thread.sleep(retry * 1000) and catches InterruptedException with an empty block. Thread.sleep clears the thread's interrupt flag when it throws the exception. So an interrupt, probably sent because the executor or the application is shutting down, only cuts the sleep short. The code then drops the cached empty id set and resends the event, as in a normal round. Nothing upstream can tell the thread was asked to stop.

I restore the flag with Thread.currentThread().interrupt() and return false right away. I could restore the flag and keep going, but resending work during a shutdown is the wrong choice. Returning false with no resend already has a meaning here, since it is what happens after MAX_RETRY rounds. The stored row stays in place, so nothing is lost. I update the Javadoc to say so. A test should interrupt the thread during the sleep and check three things: isReady returns false, no resend happens, and the thread's interrupt status is still set.